When the video style list scrolls, the item view that was shown in the last position gets recycled for other positions, and there it keeps zero margins. Those items then look misaligned. Every non-last item should show its normal margins again, however views are reused.

In onBindViewHolder, when position equals getItemCount() - 1, I replace the item view's layout params with a fresh MarginLayoutParams that keeps the width and height but has all margins set to 0. No other branch touches the params. RecyclerView reuses views, so once a view has been the last item its zeroed margins stay with it into any other position. I could rebuild the margins for other positions from hard-coded values, but those would drift from whatever the layout XML defines.

Instead, before the first override I store a copy of the view's original MarginLayoutParams as a tag on the view, keyed with R.id.cl_bg_litem. That id is probably used only as a tag key here, and I should check that nothing else uses it as a key on itemView. For any other position where that tag exists, I set a new MarginLayoutParams copied from it. I save the copy only when the tag is empty, so the zeroed params never overwrite the original. I also copy when restoring, so the stored object is never handed to the view and changed later. If the original params are not MarginLayoutParams, no copy is saved and nothing gets restored. A test should bind a view as the last item, rebind it at an earlier position, and check that its margins equal the layout's originals.